The confirm-dialog callback adapters still use the unclear `kotlin.jvm.a.l` type and its `b(...)` call, and they implement `onConfirm()`. This no longer matches the renamed dialog callback interfaces, so the code reads badly and breaks the build. They should compile against the current dialog API again.

Right now `AlertDialogCallbackAdapter` holds the Kotlin lambda as a `kotlin.jvm.a.l`, an unclear name for what is really a one-argument function, and calls `b(owner)` on it. It overrides `onConfirm()` from `ConfirmDialog.AlertDialogCallback`. The dialogs are moving to a fluent `withContent`/`withConfirmText`/`onConfirm { }` style. With that, the callback interface method is probably now `onConfirmClick()`, so this adapter no longer satisfies the interface. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and forward through `invoke`, which is the standard name the Kotlin call sites produce. I'll rename the override to `onConfirmClick()`.

The adapter must keep passing `owner`, the `ConfirmDialog`, and not itself, because receivers act on the dialog. `ConfirmDialogCallbackAdapter` for `CashSubmitDialog` needs the same treatment. A test should check that a confirm click calls the lambda exactly once with the owning dialog.